On the game-mode selection screen, tapping the 1vs4 or 2vs2 button a second time while its press animation is still running opens a second game table, stacked on the first. Each tap of a mode button should open exactly one table.

Each mode button's clicked handler sets GGameStatic.modeGame, plays the select sound, and starts an action sequence on btn. The sequence begins with a 0.3 s scaleTo down to 0.9, and the new screen is probably created at the end of that sequence. The button stays touchable the whole time. So a second tap during the animation runs the handler again, queues a second sequence, and ends up building a second GGameMain. To fix it, I'll disable touch on btn (Touchable.disabled) right after the super.clicked call in each handler, before modeGame is set. This keeps the fix next to the action that causes the problem and adds no shared boolean that would need resetting. The scene is replaced anyway, so the button never needs to be re-enabled. Both the mode 1 and mode 2 handlers get the same line.

In the test, I tap the same mode again 0.3 s into the animation. Then I assert that the screen becomes a GGameMain, and that the same table instance is still current 1.5 s later, checked with assertSame.